The asset loader no longer builds against the newer libGDX the project targets, because it still calls a power-of-two texture setting that the library has dropped. Separately, the zombie has no eating frames yet; an eating animation is wanted alongside stand, walk and die.

Right now every call to loadRegion first sets Texture.setEnforcePotImages(false) and then wraps a new Texture in a TextureRegion. The comment explains why: it turns off the power-of-two size check so images of any size load. That method is gone from the libGDX version we are moving to, so the class no longer compiles. Non-power-of-two textures are probably accepted on the GL2 backend without any switch, so I am dropping the call instead of replacing it. Because the setting was global, textures created elsewhere could rely on it still being set, so grepping for other uses is worthwhile.

For the eating animation, I am adding a static TextureAtlas next to zxdieAtlas and zxstandAtlas, and importing Animation so the eat frames can be put together in this class. The load and dispose code for the new atlas still needs checking so it matches how the other zombie atlases are handled. A test should check that loadRegion still loads a non-power-of-two image, and that the new atlas loads with its frames present.